SetMenuView rows show their left and right text at the wrong size. A textSize set in layout XML is read as pixels but then applied as sp, so it gets scaled a second time on denser screens. When no size is given, the default is taken as raw pixels rather than sp. I want the text to show exactly the size set in XML, and the default to act as the intended sp value. The rows should then match the other menu items on every screen density.

Right now SetMenuView reads leftTextSize and rightTextSize with typedArray.getDimension at indexes 3 and 6, using DEFAULT_TEXT_SIZE as the fallback. getDimension already returns pixels, but the fallback goes in as a plain number, so an sp default is treated as pixels. Later the view calls TextView.setTextSize(float), and that reads its argument as sp. The result is that a "20px" attribute is drawn larger than 20px on any screen above mdpi, and the default ends up scaled only once, by setTextSize. The two bugs together make the numbers come out inconsistent.

The fix is to keep the stored values in pixels from start to finish. I convert the fallback with DTUtils.spToPx(getContext(), DEFAULT_TEXT_SIZE) so it is in the same unit as whatever getDimension returns, and I apply both sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other route would be to convert the attribute value back to sp, but that divides by the scaled density and rounds. It also goes against the DTMenuItem fix, which uses pixels in the same way. I'm using the DTUtils helper rather than calling TypedValue.applyDimension directly because DTMenuItem already uses it. DEFAULT_TEXT_COLOR and the arrow icon stay as they are.

The test needs to run at xhdpi. It should check that a px attribute set on SetMenuView comes out at exactly that many pixels from getTextSize. It should also check that a row with no textSize attribute gets the default at twice its sp value. That mirrors the DTMenuItem assertions, where 18sp becomes 36px.